In the organization list shown before login, each row loads a banner image asynchronously. When a row is scrolled away and reused for another organization before the first image request finishes, the late result of that old request (a failure, or an image meant for the old organization) hides the banner and loading indicator on the row that now belongs to someone else. Stale results should leave a reused row alone, so the newer bind's own request decides what that row shows.

Right now the image callback checks whether the view's ViewHolder tag still carries an orgId matching item.getImageHandle() before it calls showBanner, so a stale success never draws the wrong bitmap. But when that check fails, displayedImage stays false and hideBanner runs anyway. onError calls hideBanner with no check at all. hideBanner sets the banner image INVISIBLE and the loading view GONE. So if the row has been rebound to a newer organization whose load is still running, a stale result hides that row's loading indicator, and the newer row shows blank space until its own request returns.

My fix is to treat "the row now belongs to a different item" as a separate case from "this request failed." I'll add a small isRecycled(view, item) helper that reads the ViewHolder tag and reports true when a tag exists whose orgId is not equal to the item's image handle. I'll use TextUtils.equals so null values on either side compare cleanly. Both hideBanner call sites will be guarded by it. If there is no tag, I assume the row has not been reused and still hide as before. The existing success path keeps its own stricter check, which also rejects a blank orgId. The comments that describe stale results as hiding the banner need updating to match.

Tests should pin down three cases. A failure that arrives after the row was rebound must leave the newer row's loading indicator visible. A non-matching bitmap must not hide it either. A real failure on an unchanged row must still make the banner INVISIBLE while keeping the row's height.